Reminder IDs for refill days come out wrong. The date-based ID overflows the int range and can turn garbage or negative. The Parcelable items also report their hash code as content flags. IDs should stay valid and describeContents should follow the Parcelable contract.

Right now getLocalRemindID, while the ID is still 0, multiplies the full toIndex() value by 100000 and then adds the last five digits of the current time in milliseconds. The comment calls toIndex() a date index, probably yyyymmdd. Eight digits times 100000 goes past the int range, so the stored ID wraps silently. I'll keep only the month and day with toIndex()%10000. That gives at most four digits, mmdd, so the product stays well inside int. I'm choosing this over switching to a long because the ID is an int and callers probably depend on that. The cost is that the same month and day in different years can collide if the millisecond suffix also matches. Parsed or unparceled nonzero IDs are still returned unchanged.

describeContents returns hashCode(), which Android treats as a bitmask. An arbitrary value can set CONTENTS_FILE_DESCRIPTOR. These items hold no file descriptors, so the method should return 0. The same fix applies to the sibling Parcelable items. A test should check that a fresh ID is positive and that it begins with the mmdd of the date. It should also check that a nonzero ID survives unchanged and that describeContents returns 0.